Copying a TransformModel whose source has no signature crashes with a NullPointerException; the copy should simply have no signature. Separately, when XSLT generation hits an XmlException, partial output is silently cached as valid. The failure should surface instead of leaving broken XSLT cached.

The copy constructor casts source.signature to RecordDataType and immediately calls sourceType.getName() to feed DataTypeFactory.createDataType. When the source has no signature, that dereference throws, so models that were never given a signature cannot be copied at all. The fix is a null check: if sourceType is null, the copy's signature stays null, otherwise the deep copy through DataTypeFactory proceeds as before. The linkSet sharing of Link objects and the copying of customized and dirty are untouched.

In the XSLT getter, the catch of XmlException is empty. Execution falls through, storing the partial StringWriter contents in xslt and clearing dirty, so every later call returns the truncated text. Rather than add a checked exception to the getter's signature, which would ripple to callers, I wrap it in a RuntimeException. Because the throw happens before xslt is assigned and dirty is cleared, the cached state is left as it was, and the next call retries generation. Tests should cover copying a model with a null signature and a generation failure that leaves nothing new cached. Callers that relied on silent partial output probably need a look.